The voucher dialog looks up the search box and its clear button under the names etSearch and ivClearInput, but the game-name search binding only offers searchInput and clearButton. So the dialog cannot use this shared layout's binding. The binding should provide both sets of names without changing its behaviour.

GameNameSearchBinding stores the root LinearLayout, the searchInput EditText, the clearButton ImageView, searchContainer and gameNameList, and it sets all of them in its private constructor. The voucher dialog's code expects the fields etSearch and ivClearInput, so it does not fit this binding as it is. I could rename the existing fields, but the binding should keep offering searchInput and clearButton as well, so renaming would not do. Instead I am adding two public final fields that the constructor points at the same searchInput and clearButton instances. Each pair then names one view, and a listener set through either name lands on the same widget. GameListBinding3 gets the same kind of aliases, containerError and ivError, for the voucher's game list.

The constructor signature stays the same, so whatever builds this binding needs no change. The other callers in the voucher dialog still need a look to confirm they now compile against these fields. A test should inflate or bind the layout and check that etSearch is the same object as searchInput and ivClearInput is the same object as clearButton. Both new fields should be non-null whenever the originals are.